On the index pager, pulling to load more stops working for good once a response arrives without a list. The loading indicator also keeps spinning. After every answer, with or without a list, the indicator should finish and load-more should work again.

In the data observer, `refreshLayout.b()` and `dataLoaded = false` run only inside the block that handles the response's list, right after `mAdapter.a(it)`. The name `b()` is unclear, but it probably finishes the load-more state on the layout. `setOnLoadMoreListener` sets `dataLoaded = true` and only calls `viewModel.loadIndexData(false)` while the flag is false. So a response whose list is null never clears the flag, and every later load-more is ignored. The comment above the listener even admits this. I will move both statements just after the list block, so they run on every response that reaches the observer. Clearing the flag in an else branch would mean doing the same thing in two places. A timeout in the listener would only hide the problem.

I will reword the listener comment to say the flag clears when the answer arrives. Whether error responses reach this observer at all still needs a look, because the new wording also claims the failure case. The promotion handling after the list block stays as it is. A test should send a response with no list, then fire load-more again and check that `loadIndexData(false)` is called a second time and that the layout's loading state is finished.